The frozen selection snapshot's fields are misnamed. The one called a cursor index actually holds the page size, and the "ordered word ids" list actually holds the ordered run units, one per page. Readers need explanatory comments to avoid misusing them. The names should say what the fields hold, with no change in behaviour.

Today this status content decides whether to show the spinner by checking that the snapshot is non-null and that its orderedWordIds list is empty. Elsewhere, PracticeActionHandler passes cursorIndex as the range's words per unit, with a comment saying the paged snapshot stores the page size there. RunSequencePlan.buildRun compares cursorIndex against its revision. The names mislead, and the code leans on comments to compensate. Keeping the names and adding more comments would just let the drift continue, so I'm renaming the fields to pageSize and orderedUnits in FrozenSelectionSnapshot, its constructor parameters and its header comment.

Every reader has to move with the rename: this emptiness check, buildRun's mismatch check and iteration, and all three PracticeActionHandler uses. The comment that explained the cursorIndex mapping can go. The semantics here stay exactly as they are: a null snapshot still does not count as empty. Tests should pin that the spinner appears only for a non-null snapshot with an empty list, and that buildRun still returns null when the page size differs from the plan's revision.